In the reward message list, when a forwarded post's text already contains "@" plus the forwarded user's name, the highlight lands on that earlier text instead of the appended forwarded-user name. The highlight should always mark the actual forwarded-user mention.

For type 4 compose trends, the adapter highlights "@" + userName in pubStr with a touchable span whose click does nothing. It finds the start with pubStr.indexOf, which returns the first match. If the forwarded content contains the same "@name" text, the span covers the wrong characters. If there is no match at all, indexOf returns -1 and setSpan gets a negative start. The comment above the block already notes doubt about whether the name really appears in pubStr.

pubStr is probably built as the content followed by a fixed three-character separator and then "@" + userName. So I can compute the start as the length of String.valueOf(getContent()) plus 3. That is more reliable than searching with lastIndexOf, because the text after the mention could also contain the name. I still need to check the code that builds pubStr to confirm the separator is exactly three characters. I also need to confirm the content is inserted through the same string conversion, so that a null content ("null") and emoji code units give matching offsets. A test should use content that already contains "@userName" and check that the span starts right after the content and separator.